The analytics trackers still ask the old `EnvironmentUtil` helper whether the build is UAT or debug. Those environment checks should come from the shared app UI module instead, so the analytics code depends on one source for build-environment detection. Debug logging and sending behaviour must stay exactly as it is now.

Right now `AmplitudeTracker` always sends through `AmplitudeClient.sendEvent`. After that it builds a debug string and logs it, but only when `EnvironmentUtil.isUat()` or `EnvironmentUtil.isDebug()` is true. The same `util.EnvironmentUtil` import and checks appear in `BrazeEvent`, `GaEvent` and `EcommerceTracker`. I want these checks to use the top-level `isUat` and `isDebug` from `app.ui3`, which all of these files except `GaEvent` already use for `getString` or `appCxt`. That way the analytics package no longer needs `util.EnvironmentUtil`. I'm calling the top-level functions directly rather than wrapping them in a local helper, because the call sites are already one-line conditions.

The rule to keep in `GaEvent` and `EcommerceTracker` is this: debug builds only log, UAT builds both log and send, and other builds only send. The negated `!isDebug()` guards in `GaEvent` and `EcommerceTracker` need the same swap. `EcommerceTracker` also needs `hi.h_2` replaced with an alias of `HitBuilders.ScreenViewBuilder`. I still need to check whether other callers of `EnvironmentUtil` remain. A test should confirm that the `app.ui3` functions return the same answers the old ones did for each build type.